The live room attachment (type id 10) reads and writes its payload through a JSON class and accessor methods whose names are unclear (`gff.jf_2` with `Ui`, `WF`, `Kn`, `XT`). The code is hard to read and hard to check against the rest of the attachment code. It also reaches into `CallSnapshot` fields in a way the Kotlin data class may not expose to Java.

The attachment should use the project's named `JsonObject` type with readable accessors. `CallSnapshot` values should be reachable from Java as fields. Behaviour must not change: the same sixteen keys and types, the same -1 default for the call type, and the same empty-object fallback.

Today `parsePayload` takes a `gff.jf_2` and returns early when it is null, so a fresh instance keeps `data` as null. Otherwise it builds a `CallSnapshot` from sixteen keys, each produced by `StringDecoder.decode`. Fourteen are read with `Ui`, the timestamp with `WF`, and the call type with `Kn`. `Kn` can return null; the code assigns it to `integer` and falls back to -1 in that case. `buildPayload` does the reverse with `XT` on a new `gff.jf_2`, and returns an empty object when `data` is null. The method names tell a reader nothing. Only the existing comment explains that `XT` takes the value before the key.

The accessors map onto the named `JsonObject` API in a direct way. `Ui` is the string read and becomes `getString`. `WF` feeds a `Long` timestamp and becomes `getLongValue`. `Kn` returns a nullable boxed integer and becomes `getInteger`, which keeps the null check meaningful. `XT` becomes `putValue`, and the arguments stay in the same value-then-key order, not rewritten to a key-first `put`. Keeping that order lets each call site switch its type without touching its arguments, so the risk of crossing a key and a value is low. The decoded key strings stay exactly as they are. I am not touching or interpreting them, because the wire format has to stay identical.

The Java code reads `callSnapshot.userId`, `callSnapshot.timestamp` and the other properties as plain fields. On a Kotlin data class those properties compile to private fields with getters, so Java field access does not resolve. I could rewrite every read as a getter call, but annotating each constructor property of `CallSnapshot` with `@JvmField` keeps the Java side short. It also matches how the attachment already treats the snapshot. The class stays a data class, so equality and copy are unaffected.

The edge cases I want to keep exactly are these. A null payload still leaves `data` untouched. A missing call type still yields -1, so readers keep treating -1 as absent. Null `data` still produces an empty `JsonObject` rather than null. `getLongValue` for a missing timestamp probably returns a primitive default rather than throwing, but I need to confirm that, since the old `WF` behaviour on absence is what callers have seen so far. For the string fields, nullable values from `CallSnapshot` are passed to `putValue`. I should check how `JsonObject` stores a null value, because it may drop the key or write an explicit null.

Other places need to change with this. `BaseAttachment` declares `parsePayload` and `buildPayload`, so its abstract signatures must move to `JsonObject` too, or these overrides will not compile. Sibling attachments probably need the same conversion. The import of `json.JsonObject` goes in alongside the existing imports. Any other Java code that reads `CallSnapshot` through getters stops compiling, because `@JvmField` removes the getters and callers must then use fields. That needs a search through the project.

A test should build a `CallSnapshot` with all sixteen values set, call `buildPayload`, and feed the result back into `parsePayload`, expecting an equal snapshot. That pins down both the key mapping and the value-before-key order of `putValue`. Further cases should cover:
- a payload without the call type key, which should give `callType` of -1;
- a null payload, which should leave `data` null;
- a null `data`, which should make `buildPayload` return a non-null empty object.